The payment screen's privacy policy always opens one hardcoded provider address, whatever operator the app is built or configured for. It should show the operator's own policy page when one is known, and fall back to a sensible default otherwise, so users see the correct terms.

Right now PaymentActivity adds a PolicyFragment over the payment fragment, under the "POLICY" back-stack entry, and passes a fixed literal URL. Every build therefore shows the same provider page. The operator's settings probably already land in AppStorage, since other parts of the app read operator values such as the domain list from it. So the policy URL should come from storage too, under AppStorage.privacyUrlKey. When that value is null I fall back to a string resource, payment_policy_url, so each flavour can set its own default instead of keeping a literal in code. I am also switching to the fragment's getInstance factory in place of newInstance.

The add-not-replace behaviour, the "POLICY" back-stack entry and the exit listener that pops the stack all stay as they are. Some things still need a look. The activity must have appStorage injected. The key must exist in AppStorage and something must write it. The string resource must be defined. The `?:` fallback only covers null, so a stored blank string would still be passed on; I should decide whether an empty value needs handling. Tests should pin down that the stored URL is used when present, that the resource default is used when it is absent, and that exit still pops back to the payment screen.